In StorageManager, some local variable names are misleading or cryptic. getFileInfo keeps its regex in a variable named for photo files, yet it parses both mp3 audio names and video/photo names. deleteAll stores the save folder in a variable called "df". Rename these so the names describe what they hold, making the code easier to read and maintain. Behaviour must stay exactly as it is.

In getFileInfo, one Pattern variable is declared before the branch on whether fileName ends with "mp3". The mp3 branch compiles a pattern for a timestamp with latitude and longitude. The other branch compiles a longer pattern that also captures a single word character and a width-by-height size. Both store the result in photoFileNamePattern, which is wrong for the audio case. I'm renaming it to the neutral fileNamePattern in the declaration and in both branches, along with each matcher call that uses it. The regex strings themselves stay untouched. In deleteAll, "df" holds a File for getUserFolderSavePath(). It is used for the exists() check and for listFiles(), so saveFolder matches the method's comment about emptying the save folder.

I considered splitting the pattern variable into two branch-local variables. Renaming in place is the smaller, clearer step and keeps the current shape of the method. Every variable involved is local, so no callers or other files need to change, and this is purely a readability edit. Existing behaviour is kept as it is, including listFiles() possibly returning null, which is outside this change. A test does not need new cases. If tests for getFileInfo exist, they should still pass, covering mp3 names, sized video names and non-matching names that return null. Those for deleteAll should confirm that the folder contents are removed while the folder itself remains.